The query methods in OsiDtalRuiDao read rows through a Cursor and never close it. Only the database is closed in the finally block. On Android this leaks cursors on every lookup, can produce "cursor not closed" warnings, and wastes memory as the screens call these methods repeatedly. Each query method should release its cursor once it has finished reading the results.

Each read method in OsiDtalRuiDao follows the same pattern. It runs a query, iterates the cursor (calling getOsiDtal per row and moveToNext to advance), builds either a single osidtal or an OsiDtalList, and returns it. A finally block closes the database, judging by its comment. The cursor itself is never closed, so every call leaves a cursor open. That is the leak to fix, in all seven query methods, including the single-result one that breaks out of its loop after the first row.

The smallest consistent fix is to call cursor.close() after the loop and before the return in each method, while the finally block keeps handling the database. A stricter option is to close the cursor inside the finally block as well, which would also cover exceptions thrown during iteration. But that needs the cursor declared outside the try, plus null checks, in every method. I'll stick to the normal-path close, which matches how these methods are written and covers the common case. An exception mid-read would still skip the close, and that's worth revisiting later. The returned objects are already built from cursor data before the close, so callers are unaffected. A test should run each query method against a populated and an empty table, check the results, and confirm no cursor-leak warnings appear.